The solution string from Tw.getSolution gets polluted. Pieces from combinations the solver tried and abandoned stay in the output, and so do pieces from an earlier hasSolution call on the same Tw instance. The printed expression should show only the one combination that actually reaches 24.

calculateAll tries each way of combining the first number with the result of the other three. As it goes, it pushes operands and operators onto the stacks partOne, partTwo and partThree, and getSolution later assembles the expression from them. Nothing empties those stacks when a new attempt starts. So fragments pushed during a failed branch, or during a previous hasSolution call on the same object, stay around and get stitched into the final string. For inputs like 1, 4, 5, 6 the search probably backtracks before succeeding, which explains the stray pieces.

The simplest fix is to clear all three stacks at the top of calculateAll, since every fresh attempt starts there. I could clear them in getSolution or hasSolution instead, but that would not remove leftovers from failed branches within one search. I still need to check whether calculateAll is entered once per permutation. If it is, clearing there also drops fragments from earlier permutations.

The tests should pin down the exact string "6.0 /(( 5.0 / 4.0 ) - 1.0 )" for 1, 4, 5, 6. They should also check that after solving 1, 1, 1, 8 the same Tw solves 1, 2, 3, 4 as "1.0 *2.0 *3.0 * 4.0".